Tapping the sponsor option can open a payment page whose URL is malformed. If the token has not arrived yet, the URL contains the literal text "null". The encoded redirect route can also contain line breaks and characters such as "+", "/" and "=" that are not escaped. The page should open only with a real token and a clean, one-line route.

Right now the tap handler in SponsorFragment reads the "route" argument and, whenever it is present, builds paymentUrl from sponsor_base_url, this.token and the route. The route is Base64-encoded with flag 0, which is Base64.DEFAULT. If the token request has not answered, string concatenation inserts "null" into the path. DEFAULT encoding adds a trailing newline and may wrap the output. It also uses "+" and "/", and those are not URL-encoded before going into the query string. So the server can receive a broken token segment or a mangled redirecturi.

I'll guard on this.token being non-null, so the tap does nothing until the token exists. I'll encode with NO_WRAP | URL_SAFE so the value stays on one line and uses the URL-safe alphabet. URL_SAFE still pads with "=", which the old comment also noted is not URL-encoded. Whether the server tolerates that, or the value needs NO_PADDING or escaping, still needs a look on the decoding side. A test should check that a tap before the token arrives opens nothing. It should also check that the opened URL carries the token and a redirecturi with no newline, "+" or "/".